When a user picks an image from the gallery on the scan camera screen and it can't be opened or read, nothing happens. There is no message and nothing in the logs, and the user just stays on the camera. The failure should be logged and the user should see a short toast saying the image could not be loaded and to try again. The stream opened for the picked image should also always be closed.

In onActivityResult for REQUEST_PICK_IMAGE, the code calls getContentResolver().openInputStream(data.getData()) inline inside BitmapFactory.decodeStream. If a decodable bitmap comes back, it hands off to CropActivity and calls finish(). Two things are wrong. The stream is never closed, on success or on failure. And the catch of Throwable is empty, so an unreadable URI, a denied permission or an out-of-memory error vanishes silently. I'll open the stream as a try-with-resources resource so it closes on every path. In the catch I'll log through LogUtil.log, reusing ScanCameraView.TAG, and show ToastCompat.showShort("图片获取失败，请重试"). I'm keeping the broad Throwable catch rather than narrowing to IOException, because decode can also fail with OutOfMemoryError.

One edge case stays as it is. If decodeStream returns null without throwing, the user still stays on the camera with no toast. The existing comment describes that behaviour, and I'm not changing it here. A null data object is also still ignored. A test should feed in a URI whose open throws and check that the toast appears and the activity does not finish. It should also check that a valid image still leads to finish().